The card editor misbehaves in several ways. A long press sometimes fires during a straight horizontal or vertical drag, and its callback runs off the main thread, so UI work inside it can crash or race. Pages that load images asynchronously can show another page's image after quick scrolling. Clearing a watermark turns the mask on instead of off and resets the page's zoom and pan. The wanted behaviour: a drag along either axis cancels a pending long press, the long-press callback runs on the UI thread, each page shows only its own image, and clearing a watermark hides it while keeping the current transform.

Today the touch handler starts a `Timer` on a single-pointer down. After 100 ms the `TimerTask` sets `mLongPressed` and calls `mClickListener?.onLongPressed()`. That runs on the Timer's own thread, so the listener touches views off the main thread, and the write to `mLongPressed` is not ordered with the touch handler's reads. I'll have the task post a runnable, `mLongPressedHandler`, to `mRecyclerView`. The runnable keeps the old logic: if the listener is non-null, set `mLongPressed` and call `onLongPressed`. I still need to check that this runnable is defined once as a field, so posting and removing use the same instance. I could drop `Timer` and use `postDelayed` directly, and that would be cleaner. But posting from the existing task keeps the timing path as it is and is the smaller change. The catch is a race: the task can fire and post just before a move or up calls `cancelTimer`. So `cancelTimer` must also call `removeCallbacks(mLongPressedHandler)`. Otherwise a long press lands after it was cancelled. If `mRecyclerView` is null, the post is skipped and no long press fires, which is acceptable.

The move filter is the second bug. It treats a move as real only when both `diffX > 2` and `diffY > 2`. A straight drag such as (5, 1) is consumed, the last point is not updated, and the timer keeps running, so a long press fires in the middle of a swipe. The check should be `diffX > 2 || diffY > 2`. The branches stay as they are: while long-pressed, update the last point and consume the event; otherwise cancel the timer. Jitter of up to 2 px on both axes is still consumed without touching the last point. The comment has to change to match.

In the image-load callback, the current code only skips recycled bitmaps. If the holder was rebound to another page before the load completes, the old page's image overwrites it. I'll compare `holder.adapterPosition` with `copyPosition` and return on a mismatch. `NO_POSITION` during a pending layout also fails the check, and skipping in that case is fine. Comparing against a tag on the view would also work, but the position is already captured, so no extra state is needed.

`clearWaterMark` currently sets `mShowWaterMarkMask[position] = true`, which is the opposite of clearing. It also notifies with `PayLoad.CANCEL_SELECTED`, which resets the selection and probably the matrix. It should set the mask to false and use `PayLoad.KEEP_MATRIX`, so the user's zoom and pan survive. I still need to look at the KEEP_MATRIX handling in the partial bind to confirm it redraws the mask state.

Tests should cover these cases. A move of (5, 0) after down cancels the long press, and (1, 1) does not. `onLongPressed` is invoked on the main looper. Cancelling after the task has posted but before the looper runs it yields no long press. A stale image load is ignored once the holder's position changes. `clearWaterMark` leaves the mask false and sends a KEEP_MATRIX payload.